The interactive command engine's reading thread never stops. When the input stream ends or breaks, it keeps looping, either spinning or logging the same read error over and over. It should stop once no more input can arrive, so the thread exits cleanly.

Right now the runner loops with `while (true)`, calling `waitForOneCommandAndHandle` each time. When `readLine` returns null at end of stream, the null check just skips execution, and the loop goes straight back to read again. An `IOException` gets reported through the feedback error channel and then the loop retries too. A closed pipe fails every later read, so we get a hot loop, endless error messages, and a thread that never terminates.

I'll add a field, `fEndOfInput`, that is set in both the null branch and the IOException catch, and the loop will test it. That keeps the single-command method's shape and avoids making it return a status. I'm leaving `InteractiveCommandException` handling alone, because an unknown command is not end of input. The test should close the keyboard pipe and assert that the thread that ran the echo command finishes within a join timeout.